The dashboard's latest-grades list does not build. Its adapter refers to the fragment manager, the RecyclerView adapter and view-holder types, and their overridden methods through unclear short names that match nothing in the AndroidX libraries. It also imports the grade model and the language-text helper from places they no longer live. The list should compile against the real AndroidX API and the project's current packages, and tapping a row should still open the grades screen for that exam.

Right now DashboardGradesAdapter takes a fragmentManager typed as y_2 and extends RecyclerView.e_2<RecyclerView.c0_2>. It overrides h, p and q, and reads holder.a to attach the click listener. None of these names resolve against androidx.fragment or androidx.recyclerview, so the class cannot be compiled or checked. The fix is to use the real names: FragmentManager, RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. One trap: q takes (viewType, parent), but onCreateViewHolder takes (parent, viewType). A plain rename would keep the wrong order and would then not override anything, so I have to swap the parameters as well. The imports also point at the old app.dashboard.LatestGrade and util.getLangTextOrEmpty. The model is now LatestGrades and the helper sits in app.util, so both imports move.

This has to stay in step with the collaborators. GradeViewHolder needs to extend RecyclerView.ViewHolder. In DashboardClickListener, kind 0 casts source to LatestGrades and data to this adapter, then reads data.fragmentManager to show GradesFragment with an EXAM_ID argument. That is why the adapter passes itself as data, and why the type of fragmentManager must be a real FragmentManager. The DashboardFragment code that builds this adapter still needs a look to confirm it passes a LatestGrades list. A test should check that getItemCount equals the list size, that the course name is bound, and that a row click opens GradesFragment with EXAM_ID set to that grade's id.